The achievement SDK's account wiring is typed against opaque names (`d.g.a.c.b_2` and its `a()` method returning an object whose `b` field holds the token). That makes the init path hard to read and hard to integrate with. It should instead use readable account-provider and access-token types, so that hosts can supply the signed-in session clearly.

Right now `AccountProviderImpl` holds a `d.g.a.c.b_2`. Its `a()` call returns a `d.g.a.c.a_2`, and the token is read from that object's field `b`. When that object is non-null, it builds a `d.g.a.a.a_2` from `manager.clientId`, `appKey` and the token. Otherwise it returns null. Nobody can tell what these names mean. The other entry points (`TapAchievement.init`, `IscTapAchievementService.init`, `AchievementImpl.initialize`) are moving to a plain `AccountProvider`. That interface has `getAccessToken()`, which returns an `AccessToken` with a public `token` field, and `getUserInfo()`. So this class has to take that type too, or it will no longer receive what `initialize` hands it.

I'll change only the field type, the constructor parameter and the two accessor calls. The null check and the arguments passed to `d.g.a.a.a_2` stay as they are, and the net-layer interface this class implements also stays. A test should pin down two cases. A null access token still yields null. A token such as "abc" ends up in the returned request credentials together with the client id and app key.